The device password is stored and passed around under the name "username", while the actual user name lives in address. Anyone reading or editing login code can easily mix up the two credentials. The password field and its accessors on devices should be named for what they hold.

Today BaseDevice carries a field called username that starts as null. Every caller treats it as the login password. LocalDeviceBusiness passes getUsername() to NET_DVR_Login_V30 as the password, the activity fills it from the password box, and DeviceInfo maps it onto loginPassword. DeviceInfo even needs a comment explaining that the password sits in username. In DeviceSession, toDeviceInfo and fromDeviceInfo copy that field across under the misleading name. I am renaming the field and its accessors on BaseDevice and DeviceInfo to password. I prefer this to keeping the name and adding more comments, because the confusion happens at every call site.

This is a pure rename, so values and column mapping stay as they are. Both DeviceSession conversions should still round-trip the same value. DeviceBasicInfo keeps its own getUsername. Device's conversions to and from it now cross names, and that probably needs a later look. Callers in the settings code, the activity, LocalDeviceBusiness and ConfigManagerTest all change as well. The test should pin down that a password written through DeviceInfo reads back unchanged.